The scope members provider has fallen out of step with the scope base class it reads from. The base class now exposes its name listings and per-name lookups of classifiers, functions and variables under different names, and the package scope already implements the new classifier lookup. The provider still calls the old ones, so it no longer builds. It should be brought back in line so the project compiles again. Nothing about its results should change: the same members in the same order, the same exclusions, and the same name sets for the name-only cases.

The provider does one of several jobs, picked by a switch. In case 0 it fills a LinkedHashSet. If the comparator accepts classifiers, it walks the classifier names, calls the name filter on each name without using the result, looks each name up with kind 13, and adds the classifier only when it is not null. Functions and variables work the same way, except that each name's whole collection is added at once. These two kinds are also skipped when the excluded kinds contain EXCLUDED. At the end the set is turned into a list. Cases 1 to 4 return unfiltered name sets, and according to the comment the default branch returns null.

The cause is a naming mismatch, not a logic error. The methods on classDescriptorBase have been renamed. In the package scope, the lookup that used to be getValuesFor returning a Binding is now getBinding, which returns a ClassifierDescriptor. So the base class now has getFilteredKeys, getBinding, getAllKeysFiltered, getValuesFor, getSupportedNames, getEntriesFor and getBindingRegistry. The old mapping is: classNames becomes getFilteredKeys, getContributedClassifier becomes getBinding, functionNames becomes getAllKeysFiltered, getContributedFunctions becomes getValuesFor, variableNames becomes getSupportedNames, getContributedVariables becomes getEntriesFor, and allNames becomes getBindingRegistry. The trap is that getValuesFor used to be the classifier lookup and now means the function lookup. I need to check every call against the new signatures and not rely on the old meaning of a name.

I'll keep the fix to plain renames at each call site. I could add adapter methods with the old names on the base class, but that would leave two names for each lookup. The package scope already overrides the new names, so there is no reason to keep both. I also won't touch the control flow. The filter call whose result is ignored, the null check that applies only to classifiers, and the EXCLUDED check that applies only to functions and variables all stay exactly as they are. The arguments stay the same too: kind 13 for the lookups, the comparator plus nameFilter for the classifier and function name lists, only the comparator for variable names, a null filter with the fixed KIND_*_NAMES constants in cases 1 and 3, the constant alone in case 4, and no arguments in case 2.

There are a few edge cases. The package scope's getBinding throws when kindFilter is 0, but we always pass 13. Its findClass returns null for empty or special names, and getBinding passes that null through the cast. The provider's null check then skips it, as before. The classifier still arrives from getBinding with no cast on the provider's side, since getBinding's return type is now ClassifierDescriptor.

Other implementers of the base class probably also need their overrides renamed, and that still needs a look. A test should check that case 0 returns classifiers, functions and variables in insertion order with no duplicates. It should check that null classifiers are dropped and that the EXCLUDED flag removes functions and variables but not classifiers. It should also check that cases 1 to 4 return the same name sets as before.